Two data sufficiency questions show broken text. In the Rahul question, the first choice runs two options together into one long string. The P-and-Q row asks nothing: its question text is an explanation about the code for 'clear'. Both should read as proper questions with clean choices so learners can answer them.

Each row in the DataSufficiencyExcercise arrays is a question followed by four choice strings and a key letter. In the Rahul row, the first choice is built by concatenating "I alone is sufficient while II alone is not sufficient" with "II alone is sufficient while I alone is not sufficient". The two halves have no separator, so the user sees one garbled option. The second option text already appears later in the same row, so the fix is to drop the appended half and keep only the first. Adding it as a separate element would give five choices and shift the key.

The P-and-Q row reuses a stray solution sentence as its question, probably copied from a coding-decoding explanation. Its statements already describe P's position and Q's place in a row of children, so the question becomes "How many children are there between P and Q in a row of children ?" and the statements stay as they are.

The other exercise banks have similar typos that need fixing alongside this one. A test should assert that PracticeQuestion row 6 starts with the P-and-Q question and that its key letter resolves to "Both I and II are sufficient".